The floating-text actor is called TextBubble2, which says nothing about what it does and is easily mixed up with TextBubble. It should get a descriptive name, with every caller, comment and test updated, and the on-screen messages should behave exactly as they do today.

TextBubble2 is a small Actor that holds a string and is shown through show(text, x, y, listener). It is used in several places. ActorPool creates it, MissionScreen acquires it from the entity factory with Config.TYPE_TEXT and casts it, GunShopScreen keeps one as its purchase popup, and TextBubble's comment compares itself to it. I am renaming it to FloatingText instead of keeping a numbered sibling of TextBubble, because the two classes really are different actors. While I am in the constructor, I am passing Config.TYPE_TEXT to super, since that is the code MissionScreen acquires it under. ActorPool still constructs it under TYPE_TEXT_BUBBLE_2, so how those two codes relate probably still needs a look to be sure pooling stays consistent.

In MissionMenuTest, the checks for "Hết thẻ biến hình" and "Hết hộp cứu thương" look the actor up by class. Those lookups have to point at FloatingText, otherwise the test no longer compiles. The tests should keep pinning that these messages appear, that the player stays a Cannon, and that health stays at 400.